Refreshing the member charge history breaks paging when the refresh request fails. After a failed pull-to-refresh, the next load-more asks for the wrong page: it can fetch page 1 again and wipe the list the user already scrolled through, instead of continuing where they left off. A failed refresh should leave paging exactly as it was. A successful refresh should still restart paging from page 1.

Right now `onRefresh` sets `page = 1` before it calls `loadRecords`, and `onError` always runs `page--`. A failed refresh therefore leaves `page` at 0, whatever page the user had reached. The next load-more advances it to 1 and asks for page 1. Page 1 replaces the list rather than appending, so the user loses the pages already shown. The root problem is that the counter is reset on the assumption that the refresh will succeed, and the error path doesn't tell a refresh apart from a load-more.

I'll leave `page` alone when a refresh starts and just call `loadRecords(1)`. In the success callback, after the destroyed check, I set `page = 1` when `pageNumber == 1`. I put that before the empty-result check, so a refresh that comes back empty still resets paging even though the list is left untouched. In `onError` I step back only when `pageNumber > 1`, so failed load-mores keep their retry behaviour. The field comment needs updating to say this. A test should check that a refresh failing after several loaded pages keeps `page`, so the next load-more requests the following page. It should also check that a successful refresh, including an empty one, resets `page` to 1.